The data layer fetches comic and edition recommendations by calling the recommendation API directly and doing its own response and error mapping. The app already has its own recommendation request that it uses for this. Having two paths means behaviour can drift. Examples are how failures surface and what the query carries. The wanted outcome is that both recommendation fetches go through the app's recommendation request. Callers should keep the same signatures and keep getting a Result of RecommendationResponse.

Today `fetchRecommendations` and `fetchEditionRecommendations` both go through a private `recommendation` helper. It casts `primary` to `RecommendationApi` and invokes `fetchComicRecommendations` or `fetchEditionRecommendations` with id, tags and scopeIsLimited. It turns the Retrofit response into a Result with `mapResponseBody()`, and it maps any thrown exception with `mapExceptionToError()`. This duplicates what the app's `RecommendationRequest` is there for, so I want both methods to delegate to it instead.

I'll construct `RecommendationRequest` with a leading int, 0 for comics and 1 for editions, followed by this handler, id, tags and scopeIsLimited. Then I call `execute()` and cast the result to `Result<RecommendationResponse>` under an unchecked-cast suppression. The meaning of that leading int is my reading of the request's constructor, so I still need to confirm that 0 and 1 select the comic and edition endpoints in that order. Passing `this` instead of `primary` lets the request reach the API through the handler. I need to check what it expects there. Once the helper is gone, the `RecommendationApi` import is no longer needed, and the `RecommendationRequest` import replaces it.

The main risk is error handling. The local try/catch disappears, so exceptions and non-success responses now depend on how `RecommendationRequest.execute()` maps them. It also has to actually return a Result with the right payload, or the cast fails only later at use. A test should pin down three things. The comic and edition methods must hit their respective endpoints with the same id, tags and scopeIsLimited values. A successful body must come back as a success Result. A network exception or an error response must come back as an error Result rather than being thrown.